The screen check reports text lying inside a Snackbar as a problem. A snackbar is a passing notice that overlays the screen on purpose, so flagging its text gives false failures whenever one is up. The check should ignore snackbar text and still examine everything else.

Right now `collect` walks the view tree. For any `ViewGroup` it recurses into every child, passing the same `unseen` and `texts` collections down. Text views inside a `Snackbar.SnackbarLayout` therefore land in `texts` like any other text. Those snackbar texts then probably get judged as covering or overlapping the content beneath them, which is exactly what a snackbar is designed to do.

I don't want to skip the snackbar subtree entirely, because the `unseen` tracking should still run over its children. So when the group is a `SnackbarLayout`, I hand its children a throwaway `ArrayList<TextView>` instead of `texts`. Their text views get collected and then discarded, while everything else stays the same. This also needs an import of `Snackbar`. Since the substitution happens at the layout, nested groups inside a snackbar inherit the throwaway list too. A test should show a screen with a visible snackbar passing, while identical overlapping text outside any snackbar still fails.